When no licence was ever valid, the licence check still opens the survey wizard, but there is no serial number to send with it. The survey client passes that missing key to commons-httpclient, which takes no null parameter, so the survey cannot be posted in exactly this case. The survey wizard test hides the problem: it builds the wizard itself and slips in a made-up past serial. The survey should post without a key when none exists, and the test should open it the way the program does, so this path stays covered.

Today the test builds the wizard in a @Before method. It wraps the program's SurveyServiceClient in an anonymous ISurveyServiceClient that replaces a null licence key with the constant SERIAL before calling sendSurvey. The comment there says why: the refusing licence never had a serial, and commons-httpclient takes no null parameter. So the test admits the real client cannot handle the one situation the refused-licence path produces. It then asserts that the server kept SERIAL as "key", which pins the workaround rather than the behaviour.

The fix belongs in the client. In sendSurvey I only call post.setParameter(PARAM_KEY, licenseKey) when licenseKey is not null, and otherwise leave the key out. I could make the wizard or the handler invent a placeholder instead, but then the server would store a serial that never existed, and that is the same lie the test tells now. Leaving the parameter out is the honest form of "no licence was ever valid". The server probably already treats a missing key as absent, since the test will read it back as null; that is worth a look on the server side too.

With the client fixed, the wrapper and the constant go. For the other tests a private open() builds the wizard with a plain new SurveyServiceClient(info.getProperty("hosts.surveyServer")). Only connectionQuestionsFollowTheAnswers needs that, so it calls open() itself. The main test now reaches the wizard through NewQueryUtil.checkLicense on the workbench shell. Because of that, dialog may never be set, and close() has to check dialog for null before it looks at the shell.

The main test registers Ui.whenOpen(WizardDialog.class, 30000, ...) before calling checkLicense. Inside the callback it takes the dialog and gets the SurveyWizard from the current page's getWizard(). It then walks pages 1 to 4 as before: each starts with the validation message and Finish disabled, then becomes complete once answered. It registers the LinkMessageDialog catcher and presses Finish. Assertion errors thrown inside the callback could be swallowed by whatever code is running the dialog, so I catch Throwable into a list and rethrow the first one once checkLicense returns. I also assert that exactly one wizard dialog opened and that checkLicense returns false.

The refused path probably also asks the workbench to close, which would bring down the test run. WorkbenchTest already has a Veto listener that refuses the close. It is private, and its constructor package-private, so I make both public and use it in a try-with-resources around the checkLicense call. I still need to check whether the veto should also count a close request here; for now I only need it to hold the workbench open.

The test should then pin down what reached the server. The one confirmation message contains SurveyWizard_SURVEY_SEND_OK. Every set attribute of the survey matches the kept properties, usedOldDF is "Yes", and "key" is null, which replaces the old assertion of SERIAL. The confirmation check is the one that fails without the client change, because the post would never go out. The imports follow: assertNull, NewQueryUtil and WorkbenchTest come in, while IOException, Before, ISurveyServiceClient and SurveyServiceResponse go.